When a note-list request fails, the refresh/load-more spinner is never stopped, and after a failed load-more the page number stays advanced, so that page is skipped next time. Also, if parsing fails partway, rows already read never appear. Failures should end cleanly and retry the same page.

Today, onLoadMore in NoteFragment bumps pageIndex before calling requestData, and the callback only handles onSuccess. A failed request leaves the refresh layout's header or footer spinning and leaves pageIndex one ahead, so the next load-more asks for the following page and one page is silently lost. In onSuccess, an exception thrown inside refreshView is only printed; any rows refreshView added to the backing list before the throw are never shown because the adapter is not notified.

I'll add an onFailure override that calls finishRefresh(10) and finishLoadMore, and steps pageIndex back only when it is above 1, so a failed pull-down refresh on page 1 never goes to 0. In the catch, I'll call adapte.notifyDataSetChanged. Rolling back on failure is simpler than moving the increment into onSuccess. SjFragment and SjDetailRewardListAty get the same onFailure handling. A test should check that load-more, then failure, then load-more requests the same page, that page 1 stays 1, and that the spinners stop.